The method that game canvases call to move the client to another screen is named `showDialog`, but it does not open a dialog. Callers pass a state code: 1 with loading text such as "...正在进入游戏...", 18 to return to the table screen, 22 when the left soft key is pressed, and 0 to go home. These calls are checked against `GameFlow.currentState`, so they switch the whole screen. The misleading name makes the game screens and tests harder to read. Rename it to describe a screen switch, with no change in behaviour.

In this canvas every screen change goes through `GameFlow.showDialog`. That covers the first 146000 message when `initialized` is false, the reset paths that set `state = 0` and then show 18, the turn handlers that show 18 when `GameFlow.currentState != 18` and the active or calling seat is mine, `applyRoundResult`, and the soft-left handler that shows 22. The guards compare against `currentState`, and `Hall.home` in the tests waits for `GameScreen.screenState == 0` after showing state 0. So the method changes the current screen or state rather than overlaying a dialog. The name is simply wrong, and that misleads anyone reading these handlers.

I will do a pure rename to `showScreen` and keep the same byte codes, the same string and null arguments, and the same call sites. I considered keeping `showDialog` as a forwarding alias so fewer files change. I am not doing that, because two names for one operation would keep the confusion alive. Every caller moves together instead: this canvas, the other game canvases with the same 1 and 18 pattern (BattleScreen, TetrisScreen, LlkGameScreen, DoudizhuGame, BoardScreen, BubbleGameScreen, MagicBattleCanvas, GameRoomCanvas, MultiplayerGemGame), and the test helpers `Hall` and `PlayersTest`. The definition in `GameFlow` still needs a look, including any javadoc or comments that call it a dialog. In the same tidy-up the test's reference to `GameScreen.entries` becomes `promptQueue`, so that field's declaration and its uses also need to follow.

Behaviour must not change, so no new test is needed. The existing suite should compile and pass as it is. In particular, `Hall.home` should still reach screen state 0, and the `PlayersTest` ranking flow should still open state 21 from the room menu and clear leftover prompts at login.